The agent approval list, where an owner reviews pending agent applications, has no way to narrow the list. With many applications an owner has to scroll to find one. They want to type a name or mobile number and see only the matching applications. When nothing matches, the list's empty state should show instead of a blank list.

Right now the owner opens the approval list, and the test j24 simply takes the first row through review(openList()) to check that a refusal needs a remark. I want a search box on that screen, so the layout probably needs a support SearchView with id search_view. Its query should filter the adapter by applicant name or by a partial mobile number. The list's empty view (android.R.id.empty) must show when the filter leaves no rows. Filtering as the text changes lets me drive it with setQuery(query, false) and not depend on submit. Whether the filter runs in memory or queries the backend still needs a look at how the list is loaded.

I'll extend j24 so it stays a single end-to-end run. A name that doesn't match the applicant, 王五, gives zero rows and a visible empty view. A mobile fragment, 091234, gives exactly one row. Filtering probably updates the adapter asynchronously, so the test waits with idleUntil. It then calls shadowOf(rows).populateItems() before handing rows to review, which ensures the filtered row is actually laid out when it is tapped. The refusal checks then continue unchanged.